On the "my info" screen, picking a region writes the combined "province/city/county" string into the cached user's city field, so the separate province and county values are lost. Each level should be cached on its own. Separately, the birthday picker rejects some valid years from a saved birth date.

After a region pick, the code sets tv_city to "province/city/county" when all three levels are non-null. It also writes that same joined string into user.city on the cached user. Anything that reads user.city expecting only the city name gets the full path, and user.province and user.county are never filled. The fix keeps the display text as it is and assigns each region_name to its own field: user.province, user.city and user.county. I have not confirmed that the user model declares province and county fields with compatible types; that needs a look. Other code that parses user.city as a slash-joined string probably needs checking too.

For the birth date, the year is accepted only if it is at most birthYear. birthYear is the very value being updated, so whether a year is accepted depends on what was set before. The cap should instead be a fixed bound: the current calendar year minus one, which matches the picker's range end. A year equal to that bound is still accepted. A test should pin down two things: the three separate cached region fields, and that a year under the bound is kept no matter what birthYear held before.